When the system kills the app in the background and later restores it, the disease information web screen comes back blank. Its URL and title are lost, so nothing loads. It should be rebuilt from its saved state and load the same page with the same title.

Right now FmDiseaseBaseisInfomationFragment only has a constructor that takes url and title and stores them straight into fields. On restore, the framework rebuilds a fragment through its no-argument constructor and hands back only the saved arguments bundle. Either the rebuild fails outright, or the fields come back null and onCreateView passes a null url to ppWebView.loadUrl. The fix is to put url and title into an arguments Bundle inside the existing two-argument constructor, so callers don't change. I'll add an empty public constructor and read both values back from getArguments() in onCreateView before inflating. The other fragments that take constructor parameters, such as FmSetUserInfoFragment, need the same treatment.

A test should create the fragment with Fragment.instantiate from its class name and the arguments of a freshly built instance. It should then assert that the web view's last loaded URL equals the original url.